The formatting context has a property, `klb`, that says whether existing line breaks are kept. Its value is `KEEP_LINE_BREAKS` or'd with `justAdjust`. The name is opaque. Anyone reading the spacing helpers or the block-shape logic in the flow, loop and query blocks has to hunt down what it means. The same is true of a few terse local names in the query block, such as `b1e`, `first2`, `i1` and `jw`. The property and those locals should carry descriptive names so the code reads clearly. Formatting behaviour must stay exactly as it is.

In `SqlFormattingContext`, `klb` is computed as `common.KEEP_LINE_BREAKS || justAdjust`, so line breaks are always kept when only adjusting. It serves as the default `keepLB` argument for `makeAutoSpacing`, `makeSafeSpacing`, `makeNoSpace` and `makeSmartSpacing`. `makeSpace(space)` passes it directly. Elsewhere it is read as `context.klb`. The flow block uses it to force `DECIDED_TO_MULTI_ROWS` when the wrap setting is 0 and the user put in breaks. The loop block uses it to decide `toWrap` and whether the prefix stays on the head row. The query block uses it in the multi-row decision and in the comma-last spacing. None of this logic is wrong. The problem is only that a three-letter abbreviation is hard to connect to "line breaks are kept, or we are just adjusting".

I'm renaming it to `keepLineBreaks` rather than adding a second alias or a getter. An alias would leave two names for one concept. The property is public, so every `context.klb` reference has to move with it. That covers the flow, loop and query blocks, and probably other block files that need a project-wide search. The comment in the query block that mentions `context.klb` should be updated too, so it doesn't point at a name that no longer exists. I'll keep the parameter name `keepLB` on the helpers as it is. Callers such as `makeSpace(keepLB = false)` use it as a named argument, and renaming it would ripple further than this cleanup needs.

While I'm in the query block I'll also rename a few locals. `b1e` becomes `firstElement`, `first2` becomes `first`, and the join loop's `i1` and `jw` become `index` and `joinPhrase`. The loop's indent variable `i` stays unchanged because it is an outer value. This is a pure rename, so existing formatter tests should pass unchanged. Any test that would notice a difference would mean something other than a rename slipped in.